When the load file's charset is given with leading zeros after the prefix, for example "IBM-037" or "CP037", it is not recognised as EBCDIC, so the diff treats the file as non-EBCDIC and converts its data with the wrong assumptions. Charsets written like this should be detected the same way as their unpadded forms.

Today isLoadFileEBCIDIC comes from upper-casing baseFileCharset, stripping the first "IBM-", "IBM" or "CP", wrapping the rest as " x," and looking that up in ebcidicCodeSets. That works for "CP1047" → " 1047,", but "IBM-037" becomes " 037,". I expect the list holds the code page as " 37,", in the same " x," form, so padded names probably miss; I still need to check the list to confirm. Java and ICU commonly spell code pages with leading zeros, so this comes up in practice.

I want to strip leading zeros after the prefix removal, using ^0+(?=\d) so at least one digit always stays. A name made only of zeros therefore keeps a single "0" rather than becoming empty. A broader rewrite, such as parsing to an int, would fail on non-numeric names like "UTF-8". Tests should pin down that "IBM-037", "CP037", "IBM037" and "037" all set the flag, "CP1047" still does, and a non-EBCDIC charset does not.